The report screen's export and loading behave badly at the edges. When an export finishes, the share chooser hands other apps only a plain file path, which they cannot open, so the shared report arrives empty or broken. When an export fails, the progress dialog stays up forever and the user is never told. If the user leaves the screen while the report is still loading or exporting, the app can crash or keep working for a screen that is gone. Shared reports should open in the receiving app, and failures should close the progress and show a short message.

Right now `loadLastTimestamp` runs its Room count on the executor and then calls `getActivity().runOnUiThread` to start `loadReport`. If the fragment has been detached by the time the query returns, `getActivity()` is null and this throws. Even when it does not throw, it opens the progress dialog for a screen the user has already left. I'll post to a main-looper `Handler` instead, which does not depend on the activity, and only call `loadReport` when `isAdded()` is true. `onActivityCreated` also calls `super.onCreate` a second time, which looks like a slip, so I'll drop it. The fetch kept in `subscription` is never disposed. I'll dispose it in `onDestroyView`. `onActivityCreated` probably starts a fresh fetch for a new view, but I should confirm that.

The export listener is the larger problem. `onCompleted` puts the raw path string into `EXTRA_STREAM`. Receivers expect a content `Uri` they are allowed to read, so a string gives them nothing usable. I'll build the `Uri` with `FileProvider.getUriForFile` under the authority "torrivex.iot.sample.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. Wrapping the path in `Uri.fromFile` would be shorter, but on newer Android versions that fails when the Uri leaves the app. For the provider approach to work, the manifest and the paths resource probably need a provider entry with that authority, and it has to cover the Downloads folder under external storage. That still needs a look.

`onError` is empty today, so the dialog that `onStart()` opened never closes. It will now call `LoadingDialog.dismissProgress()` and, if the fragment is still added, show the toast "Report export failed.". In `onCompleted` I'll still dismiss the dialog first but return early when the fragment is not added. Otherwise `getContext()` and `startActivity` would be called on a detached fragment. Dismissing before the `isAdded` check matters, because the dialog must close either way.

The tests should pin down three things. First, the shared intent's stream resolves through the content resolver, its `OpenableColumns.SIZE` equals the exported file's length, and the grant-read flag is set. Second, a failed export closes the progress dialog and shows the toast. Third, on Robolectric the public Downloads directory has to sit inside external storage, as it does on a device, or the provider will not map the file.